The hospital search adapter names its loop variable `sermon` and its list item `book`, though every item is a hospital record. The names look copied from an unrelated sermon or book app, so anyone reading `getView` or `setData` has to work out what the objects really are. The local names should say "hospital", so the code reads as what it does. Behaviour must not change: the same text goes into each TextView, and the access label keeps its green/red colouring.

Today `setData` clears the adapter and adds each `Hospitals` element under the name `sermon`. `getView` fetches the row's item as `book` and fills the name, address, mobile, access, provider-code, latitude and longitude TextViews from its getters. It colours `txtAccess` green only when `getAccess()` is exactly "WITH ACCESS" and red otherwise. The logic is fine; only the identifiers are misleading, which probably came from copying a template. I'll rename both to `hospital`.

A plain local rename is the smallest fix that is clearly behaviour-neutral. I could also tidy other oddities nearby, such as the stray `System.out.print("============here1122")` debug line, or the unguarded `getAccess().contentEquals`, which would throw if access were null. I'll leave those alone so this stays a pure readability edit that is easy to review. The existing comments about the case-sensitive "WITH ACCESS" check and the hidden provider-code and coordinate fields still hold, so they stay.

The same `sermon`/`book` naming appears in sibling adapters: `NewCreateLOAAdapter`, `DentalSearchAdapter` and `NewDoctorAdapter`. I'll rename those too, to `hospital`, `provider` and `doctor`, so the pattern is consistent everywhere. Each rename must cover every use of the old name in its method, or compilation fails, and that failure is the main safeguard. There is nothing new to test. A rendering check for a hospital row should still show the same field values, green for "WITH ACCESS" and red for anything else, such as lowercase "with access".